When a config loader's cached misses are cleared, the "class_map:" and "class_multi_map:" maps on members that don't own the key still return null for that key. The cleared misses should reach every member so newly available values are seen cluster-wide.

Right now defaultMapConfig gets a fresh NearCacheConfig before the wildcard configs for "class_map:*" and "class_multi_map:*" are built. Those configs are probably copied from the default, so they inherit the near cache. A member that doesn't own a key keeps the loader's miss (null) in its near cache. Clearing the loaders' null keys, as ClearAllConfigMapLoaderNullKeys does, never reaches those local entries, and such members keep reading null.

I don't want to add near-cache invalidation logic. Instead I move the setNearCacheConfig call to after the two loaded map configs are created, so only maps created later from the default get a near cache. I'll add a comment explaining why the order matters, since it is easy to undo by accident. The test should assert that getNearCacheConfig() is null for both "class_map:" + READER and "class_multi_map:" + READER after the clear.